Generating a Bradesco boleto crashes the background task when the current user has no registered cars or when the current car cannot be loaded. It should fail gracefully with no reply instead of crashing, so the app stays usable in those cases.

Right now `doInBackground` in `GenerateBoletoBradesco` reads `carsIds[0]` without checking the list, so a user with no cars gets an index exception. It then dereferences the result of `getCurrentCar` with `!!`, so a missing car throws a null pointer exception. Both happen on the background thread, and the whole task dies before `onPostExecute` ever runs. The existing comment even admits both failure modes.

The function already returns `String?`, and `onPostExecute` takes a `String?`. So the simplest consistent fix is to return null early. I return null when `carsIds` is empty, and I use an elvis return when the car is null. That also lets me drop the `!!`. I'm not throwing a custom error or adding a new result type. I still need to check that `onPostExecute` handles a null result sensibly, for example by showing a message rather than parsing it. Tests should cover an empty car list, a null car, and the normal path that still calls `generateBoletoBradesco` with the car's `uuid` and `id_car`.